Several classes, including the Parcelable user–event pair, call parameter checks through a helper class whose name, l_2, says nothing about its role. We want these checks routed through Kotlin's standard Intrinsics class everywhere, so the code reads clearly and behaves consistently.

Right now IRLUserRecurringEvent imports v40.l_2. It calls l_2.k(out, "out") at the top of writeToParcel and l_2.k(parcel, "parcel") in the creator's createFromParcel. The name is unclear, and the same helper is spread across many other classes: k for argument checks, f for equality in the calendar list items and SeenStatus. I'll point each call at kotlin.jvm.internal.Intrinsics and keep the same method names and argument strings, so behaviour probably stays the same.

Renaming or wrapping the helper is the other option, but it would leave a second, project-local copy of what Intrinsics already does. In this file I swap the import and point both l_2.k calls at Intrinsics. Files that spell out the full name inline keep that form, now fully qualifying Intrinsics. I still need to confirm that Intrinsics exposes k and f with matching signatures. The parcel order must not move: userId is written first and read first, then eventId. A test should round-trip an instance through a Parcel and check that both ids come back in their own fields.